When the gifts screen is opened from a chat, it should start on the first page. Right now that depends on a helper from the input library's behavior package, which is an odd coupling for a gifts screen. The screen should select its first page using only what it already has, with no reliance on that library.

In GiftsActivity, when presenter.fromChat is true, the code calls UserKeys.setInitialPage(viewPager, 0) after initViewPager() and before tabLayout.setupWithViewPager(viewPager). This is the only use of the cn.syvefen.lib_input.behavior.UserKeys import here, and pulling an input-library class into this screen just to pick a page is a needless dependency. What the helper does beyond choosing a page is unclear, so I will check that I am not dropping any side effect. The intent is plainly to land on index 0, and viewPager.setCurrentItem(0) says that directly. Setting the item before setupWithViewPager is fine, because the tab layout reads the pager's current item when it is attached.

Once the call is gone I will remove the import. Other files may still use UserKeys, and whether it can be removed from the library still needs a look. A test should open the activity with fromChat set and check that page 0 and its tab are selected. It should also check that without fromChat the pager keeps whatever initial page it had before.